The test suites describe each test with a comment that begins with a "Rule:" or "Rule (...)" prefix. The prefix adds nothing and is applied unevenly. It makes the comments read like labels rather than plain descriptions. The comments should simply state the behaviour each test checks, so the suites read consistently and are easier to scan.

In this test class, the comments above saveRoundTripAndDamagedSaves, gpgsMappersMapOnlyKnownKeys and volumeLessOneScalesVolumeAtNormalPitch each open with "Rule:". The sentence after the prefix already says what is checked: the Base64 JSON save round trip and a bad save starting a new game, GpgsMappers mapping only known keys, and the volume scaling capped at volSound. So I only strip the prefix and keep the wording as it is. I won't rewrite the comments, because their content is still accurate and rewording would only add risk.

The same prefix shows up in other suites. There is "Rule:" in StartMenuTest and "Rule (Class.method):" in PlayTest. Those need the same treatment so the style stays uniform. Where the parenthesised part names the code under test, such as PlayerStat.checkPlayerHealth or the MyWorld removal queues, I keep that name as the leading phrase and drop the word "Rule" and the parentheses. Continuation lines stay untouched. Only comments change, so no test behaviour moves and nothing new needs testing.